On the sub-account charge record screen, a page that was requested before the list was refreshed or switched to another month can still come back and be appended afterwards. The list then shows records from the wrong month or duplicates, and the page counter moves past where it should be. Late answers for an outdated list should be ignored.

Right now loadData in SubMenberChargeRecordActivity posts pageNum as curPage + 1 together with the current months. When the answer has status 200, it bumps curPage and appends the rows. Nothing checks whether the list was reset while the request was in flight. If the user pulls to refresh or picks another month from the picker, the reset probably clears data and curPage and then loads again. An older response that arrives after that is still treated as the next page of the new list. So I capture curPage and months in final locals before sending. In onSuccess I accept the result only if both still match: the page through ==, the month through TextUtils.equals, because months may be null.

I could cancel the request by tag instead, but that depends on every reset path remembering to cancel. A check on the response side covers every path in one place. Failed or outdated pages leave curPage untouched, so scrolling asks for them again. ChargeRecordActivity gets the same guard. A test should start a load, change the month before the answer arrives, and assert that the stale rows are not added and curPage is unchanged.